When the dealing-order screen shows a single order instead of a list, its detail items skip the processing that runs after the multi-order path builds its list. The single order should go through the same path so both cases are displayed consistently.

Right now sortOrderDetail starts with a guard. If mDealingModel is set, or mDealingModels is null, it adds the single model's detail items (when there is one), calls adapter.updateDataSet and returns. So only the loop over mDealingModels reaches the rest of the method. That later code probably does the ordering and final refresh that this method is named for, so a single order never gets that treatment. I'll remove the early return. The single-model case and the list loop become two branches of one if/else, and both then fall through to the common tail instead of duplicating it.

The case where both fields are null needs care. Before, it pushed an empty list to the adapter. Now it reaches the tail with an empty datas, so I still need to check that the tail handles an empty list and still refreshes the adapter. The counter i is only used by the loop branch. A test should check that a single model produces the same post-processed items the list path would, and that both-null yields an empty, refreshed list without errors.